The test classes each carry their own copies of the same helpers: query-row formatting, SQL script loading, and try/fail/catch blocks that expect an error. These copies differ in small ways. I want these tests to share one consistent way of doing these things, so each test states only what it checks.

In this test, unknownProgramIdEndsInItsError calls ListPageTest.render with "DNONE001" and "editor" inside a try block and calls fail() if nothing is thrown. The catch block checks that the exception message contains "존재하지 않는 프로그램 ID입니다.". The same pattern probably appears wherever a test expects a page to end in an error. It sits alongside the duplicated rows/query helpers that other tests are giving up in favour of TestEnv.rows. I will route this test through a shared helper on ListPageTest, error(programId, mode), which should return the failure message. The test then only asserts that the message contains the text, and the fail import goes away.

The helper has to keep the old guarantees. If rendering succeeds, the test must still fail rather than pass on an empty or null message. It must catch only the rendering failure, not assertion errors. Null messages need care too, because the assertion calls contains on the result.